The banner view listener no longer fits the rest of the ads code. The manager, the holder state and the tagged holder now use new names for the key lookup, the load status, the scheduling calls, the loading-show markers and event logging. AdFormat2 has moved to the download package, and the separate AdViewEntry type is gone. This listener still refers to the old names, so the banner path breaks. It should use the current API and behave exactly as it does now: the same load, failure, impression and click handling, in the same order.

Today ViewAdListener resolves its key with getCurrentKey and fetches state with getHolderState, falling back to the state it was built with. In onAdLoaded it measures the banner with measure(0, 0) and treats a zero height or width as a failed load. Otherwise it stamps the slot 1 record's loadedAt, writes it back into taskRecords and sets status 1 before invoking the callback. Then it clears pending refresh and reload timers before scheduling the next refresh, and attaches the view if a group exists. onAdFailedToLoad sets status 2 and drops the loadingShows marker. It retries only when there is an ad unit id, a live context and settings that allow it, and it always tells the callback. onAdImpression tracks "ShowedLoading" once when the marker is FALSE. onAdClicked tracks "click" against the entry's own placement.

The need comes from the surrounding code moving to new names, not from a logic fault here. The sibling files show the pattern: state objects expose holder rather than placement or tagged, and AdFormat2 is imported from download. The tagged holder uses getTask and getName in place of getTaskRecord and getTaskUrl. The manager exposes getBuilder, setType, findAdForKey, getTagFor, getLoadedAd, simpleName and a receivers map. AdViewEntry is gone, so the entries in onAdImpression and onAdClicked become ViewHolderState, the type getLoadedAd already returns. AdsManager.INSTANCE now exposes application where I used context.

I mean to rename one for one inside this listener. Keeping old names as aliases on the manager would leave two vocabularies in use. An adapter layer would hide the real API from the next reader. The mapping is almost entirely mechanical. The one area where I need care is the scheduling trio. cancelRefresh, cancelReload and scheduleRefresh become unregisterConnectivity, cancelTask and startLoad, and on the failure path resetLoad and retryLoad become cancelScheduled and scheduleTask. These new names don't obviously describe the old roles, so I still need to check each one against its definition. The comments should keep their meaning, with "written back into taskRecords" now naming payload.

The ordering is the part that must survive. setType(..., 1) has to stay ahead of adCallback.onAdLoaded so a requestAndShow from inside the callback sees the banner as loaded. The two cancels must stay ahead of startLoad so a load never stacks a second timer. On failure, the receivers entry must still be removed before any retry starts, so a failed attempt is never later tracked as "ShowedLoading". The callback must still hear the failure even when a retry has begun. The null-state fallback and the zero-size check stay as they are. The click still logs against entry.holder and the impression against this.placement.

Beyond this file, other users of the old names probably need the same treatment. BannerAdManager and BannerManager still carry some old names, such as getSettings, onAdFailed and tagged, and I should search for remaining references to getTaskUrl, taskRecords, loadedAt, loadingShows and the ads.models package. I'll also confirm that startTime on AdFormat2 and payload on TaggedHolder play the roles loadedAt and taskRecords did.

A test should pin down the behaviour rather than the names. A measured banner should get status 1 before its callback fires, and slot 1 should be stamped in payload. A zero-size banner should not be marked loaded. A failure with an ad unit id and a live context should cancel and schedule exactly one retry and still notify the callback with an error. A FALSE receivers marker should yield one "ShowedLoading" event across two impressions. A click should log against the holder stored in the state.